ChatActivity repeats the same "leave the room, log out, drop the AnyChat reference" cleanup in both hang-up and onDestroy. The two copies can drift apart and leave a session half torn down. The cleanup should live in one place and behave the same on both paths, with no change in behaviour.

Right now hangUp() checks mAnyChat for null, calls LeaveRoom(-1) and Logout(), nulls the field, then calls finish(). onDestroy() runs the same null-guarded block before clearing sLisener and calling super.onDestroy(). The code is identical, so any future change, such as an extra release call, has to be made twice. I'll move the block into a private helper. Both hangUp() and onDestroy() will call it, and hangUp() will still finish() afterwards. I'll keep finish() out of the helper because onDestroy() must not call it.

The null guard, and nulling mAnyChat after logout, make the helper safe to call twice. That matters because after a hang-up, finish() leads to onDestroy(), which calls it again and does nothing the second time. It also covers an activity closed without hanging up. Behaviour should stay the same, so a test should check that LeaveRoom and Logout run exactly once across hang-up followed by destroy, and once on destroy alone.